The fragment that shows a college's score lines is hard to read because many names are wrong or misleading. The selected college code field is misspelled, a loop variable has a typo, and the method that groups the province control-line rows by batch is called as if it converted to a list. The method that builds control-line chart points has a generic name, and the x-axis label helper talks about months when it returns years. The chart code also uses throwaway names like e2 and d3. I want names that say what each thing holds or does, with no change in behaviour.

The fragment keeps the selected college code for the major-score view in a field called majoreUcode. That extra "e" is a typo, and it spreads to every spinner listener that calls initdateZyfsx, to the block that sets the default college after the batch and ucode response, and to the check that decides whether to fetch scores at all. When the batch names are collected, the loop variable is called batcj. Neither typo breaks anything, but both make the code look careless, and they make searching harder.

The naming in the chart path is worse than the typos. toList takes the SKXjson rows and returns a Map from batch number to the rows for that batch, so the name says the opposite of what the method does. toEntry finds the province control line for a year, using the arts score when iswk is 1 and the sciences score otherwise, then adds one Entry. The name hides which series it feeds. getMonths builds the x-axis labels from the years, with a blank at each end. Inside generateDataLine, the two series are e2/d2 and e3/d3, which only makes sense if you already know the first is the minimum score and the second is the control line. The int argument named id is actually the x position of the point.

I am renaming these in place rather than restructuring anything. The field becomes majorUcode and the loop variable becomes batch. toList becomes groupByBatch, toEntry becomes getControlLine so it pairs with the existing getMinScore, and getMonths becomes getYearLabels. The locals become minScoreEntries, minScoreSet, controlLineEntries and controlLineSet, and id becomes xIndex in both point helpers. I considered merging getMinScore and getControlLine, since they share the same loop-and-first-nonzero shape. But they read different lists and different fields, and folding them together would change logic in a task that should only change names. The comment that explains why entries start at x = 1 refers to getMonths, so it has to follow the rename, or it will point at a method that no longer exists.

Nothing here should change at runtime. Every Entry is still built with the score first and the x position second. The order of the two data sets and their colours, labels, formatters and sizes all stay the same. The list_info assignment in onNext still runs before the school chart is requested, as the comment there requires. The majorBatch != 0 and non-empty ucode check keeps the same semantics. I have to be thorough with majorUcode: if I miss one use, the code will not compile, which is a safe failure but still needs a full pass through the file.

groupByBatch is public, so other classes may call it. I need to search the whole project for toList on this fragment, not just this file. The known caller is UniversityFSXFragmentTest, which calls toList directly and must move to groupByBatch. getMonths and toEntry are private, so their only callers are in this file.

For tests, the existing grouping test is the right guard. Apart from the method name it should stay the same. It checks that the key set comes out as 1, 3, 5 for its mixed input, that the second row under batch 3 is the 2016 one, and that sortMapByKey returns null for an empty map. If those assertions still pass after the rename, the grouping behaviour is intact. The chart helpers have no direct tests that I know of, so compiling and a quick look at the chart are the checks there.